A shared callback holder for the app's own bindings, adapters and dialogs currently lives in the com.google.protobuf package under a misleading protobuf-style name. That confuses readers and needs an import workaround for Any. It should live in the app's util package under a name that describes it.

Right now the class TextFormatEscaperCallbacks sits in com.google.protobuf, yet it implements app interfaces such as AnalyticsEventLogger, SuccessContinuation and InverseBindingListener. It also picks its behaviour from a classId, so one holder serves many owners. Because it lives in that package, the file needs an explicit kotlin.Any import so that protobuf's Any is not picked up. The data binding impls, such as FragmentSignUpLoginBindingImpl with its two attr-changed listeners at ids 24 and 16, import it from there, and so do adapters and fragments. Placing app code in a third-party package is misleading and fragile.

I move the class into ir.fenrodex.android.konkur96.util and rename it MergedCallbacks. The constructor, the @JvmField input and the classId numbers stay the same, so only imports and type names change in each caller. With protobuf's Any no longer in the package, the kotlin.Any import can go. ByteStringEscaper already sits in util, so it drops its import. Every user must be updated, including files I have not opened yet. A build plus a check that the listeners still fire with their same ids should confirm that nothing changed in behaviour.